When the player sheet opens with no stream queued, it collapses but still shows the detail content: an empty title, uploader area and controls that do nothing. With nothing to play, those controls should stay hidden. Once a stream is shown, they should appear normally.

In the setup path, when `openedStreams` is empty, the fragment only calls `setSheetState(BottomSheetBehavior.STATE_COLLAPSED)`. It never touches the `detailContentRootHiding` container, so the collapsed sheet displays whatever that container holds by default, with nothing bound to it. The fix that fits best is to set that container to `View.GONE` in the empty branch. Clearing individual views (title, uploader and so on) would be more work and more fragile.

Hiding it creates a new edge case: once a stream is opened later, the content has to come back. `showCurrent()` is where the current item's info is bound, so I make it set the container to `View.VISIBLE` before filling the title. That way every route that shows a stream restores it. Whether other routes also render into this container without going through `showCurrent()` still needs a look. The existing empty-queue test in the sheet tests should also assert that `R.id.detail_content_root_hiding` is `GONE` while the sheet is collapsed.